The payment screens are hard to read because many fields and locals have unclear or misspelled names. In the Razorpay screen there are both a `name` field and a `names` field, and the Razorpay amount sits in `amount1`, so it is easy to mix up the plan name with the user's name or the amounts with each other. Other payment screens have the same problem with names like `sharedPreferencess`, `paymetInfo`, `priceDoller` and `test`. I want these renamed to say what they hold, with no change in behaviour, so payment code is safer to maintain.

In the Razorpay activity, `name` holds the plan name passed in and `names` holds the user's name read from the "UserInfo" preferences. `names` then goes into the checkout options under "name". `amount1` holds `razorpay_amount` from the order response, is passed to `startPayment`, and also appears in the debug log. The two names differ by one letter, and `amount1` suggests there is an `amount2`, which there is not. Any later edit could easily pass the plan name to checkout or log the wrong amount. I will rename `names` to `userName` and `amount1` to `razorpayAmount`, and update every read and write. Plain renames seem better than folding the values into locals. The fields are class-level, and other callbacks in the activity may probably read them, so I will keep them as fields and check for other uses before changing their scope.

Inside `startPayment` the log line uses the `razorpayAmount` field, not the `amount` parameter. Right now they are the same value, so I will leave it as it is and not change what gets logged. The preference keys and checkout option keys stay exactly the same.

The same cleanup goes through the sibling payment screens. In Upi, `sharedPreferencess` becomes `userPrefs`, the misspelled `paymetInfo` becomes `paymentInfo` with parameters named for what is passed in, and a needless String cast goes away. PaymentGetwayShow gets camelCase fields, `priceDollar`, and `Build.VERSION_CODES` constants in place of the bare SDK numbers. Phone_pe1 gets `upiAppLabels`. Apart from the dropped cast and the SDK constants, each of these is a rename, so the build itself catches any reference I miss. A test only has to confirm that checkout still receives the user's name, order id and amount unchanged.